In the comment preview view holder, the code that shortens links in comment text stores the parsed link host in a variable named `text1`. That name sits right next to `text` and does not say what it holds. I want the variable given a descriptive name so the link-shortening logic is easier to read and safer to maintain. Behavior must not change.

Inside the loop over `hrefRef`, each href is parsed with `Uri.parse` and its host goes into `text1`. If the host is not null or blank, the code finds the href in `text`, swaps it for the host, and computes `startIndex` and `endIndex` for a `LinkClickSpan` that still points at the full href. The problem is only the name. `text1` looks like a copy or variant of `text`, so a reader can easily mix the two up when following the substring and index math. Calling it `hrefHost` states what it is and pairs naturally with `href` and `hrefIndex`.

This is a pure rename within one local scope. Every use has to be updated: the null-or-blank check, the substring replacement, and the `endIndex` length calculation. Nothing outside this block refers to the variable, so nothing else needs to change. Existing behavior should carry over unchanged, including skipping a blank host. A test, if one is written, should confirm that the rendered text still shows the host and that the span bounds cover exactly that host.